The message center screen still calls the older shared helpers for device info, date formatting and debug logging. The shared utilities are being reorganised, and this screen should move to the current device-info, date-formatting and logging APIs so it keeps building against the reorganised utilities. Nothing visible should change: the time label shows "HH:mm" for today's messages and "MM-dd" for older ones, the default system text appears when a message has no content or title, the application list request carries the same version value, and the "easeim" and TAG debug logs stay as they are.

Today this fragment leans on three old helper entry points. It imports helper.DeviceInfo and uses it twice. getDefaultMsg(activity) supplies the fallback text for the system message row when the message has neither usable content nor a title. getLegacyVersion().toString() is passed into getApplicationListData along with "im.yingyong", the user token and "com.nortevio.silver". It formats the time labels of both the stock and system message rows with DateUtil.formatTime(info.createTime, pattern), where the pattern is "HH:mm" when isToday holds and "MM-dd" otherwise. And it logs through Logger.debug with the "easeim" tag in refreshConversationList and onConnectEvent, and with TAG in the two catch blocks.

The need comes from the shared utility layer being reorganised. The device-info helper now has a home at app.util2.DeviceInfo2, next to RemoteConfig and loadUserAvatar, which this file already imports from app.util2. The date and logging calls have names that state their arguments: DateUtil.formatWithPattern for formatting a timestamp with an explicit pattern, and Logger.debugWithTag for a tagged debug line. The old entry points are probably going away or being deprecated, so every caller has to move. This fragment is one of them.

I'm going to repoint each call site directly and keep the arguments as they are. I could leave thin forwarding shims under the old names so this file need not change. But that keeps two ways of doing the same thing alive and hides which callers are left. The call sites here are few and mechanical: one import, two DeviceInfo calls, two date-format calls and five log calls. Editing them is clearer than adding an indirection layer.

The edge cases are all about keeping behaviour the same. Both time labels must still pick "HH:mm" or "MM-dd" from isToday, and each new method is assumed to treat that pattern exactly as its old counterpart did. The fallback branch in the system message row must still yield the same default text for the same activity. The version argument to the application list request must still be DeviceInfo2.getLegacyVersion() turned into a string, so the server sees the same value. Any difference there could quietly change which applications come back. The log tags "easeim" and TAG and the message strings stay word for word. I'm not touching the logic around these calls: the subscriptions, the cancellation of earlier requests, the second fill of the list in refreshConversationList, and the badge visibility.

Other things to check: any remaining uses of helper.DeviceInfo, DateUtil.formatTime or Logger.debug elsewhere in the project still need a look, since leaving some callers on the old names defeats the move. The import list here must drop helper.DeviceInfo and gain app.util2.DeviceInfo2. No other imports appear to need changes, since DateUtil and Logger keep their class names.

A test should pin down that a createTime from today renders as hour and minute and one from an earlier day renders as month and day, in both the stock and system rows. It should check that a system message with no content and no title shows the default text from DeviceInfo2. It should also confirm that the application list request is built with the same version string as before. Beyond that, compiling the module is the main check that every reference resolves.